The acknowledgment view model still emits its dismiss signal as the old flow-specific event type. Screens that collect it are moving to the shared navigation event type. It should emit the shared type so collectors handle one common dismiss event instead of a separate local one.

Right now AcknowledgmentViewModelImpl holds a rendezvous Channel of FlowEvent, exposes it through receiveAsFlow as events, and emitDismiss sends FlowEvent.Dismiss with trySend. The abstract AcknowledgmentViewModel declares events as Flow<FlowEvent>. The wider effort is to converge on a shared NavEvent type from app.navigation, so the flow-specific FlowEvent no longer fits. I am changing the channel's element type and the sent value to NavEvent.Dismiss. The abstract class's events declaration changes in step, since the override has to match it.

I am keeping the behaviour as it is. The channel stays a rendezvous one, so a dismiss sent while nothing is collecting is still dropped, as the comment says. I am not switching to UNLIMITED the way other view models here do, because that would change delivery semantics, not just naming. Any collector that matches on FlowEvent.Dismiss probably needs to move to NavEvent.Dismiss, and that still needs a check. A test should pin down that the dismiss UI event produces exactly NavEvent.Dismiss on events while it is being collected.